The interview evaluation helper IntervEvalHelper is full of explicit casts that do nothing. Results of queryOriginalCollection(...).get(0) are cast to DynamicObject. Optional chains that already yield a String or Boolean are cast to String or Boolean. This clutter makes the code harder to read and sets off static-analysis warnings about redundant casts. It is part of a wider tidy-up of the interview helpers, where other helpers get clearer names and simpler returns. Please remove the redundant casts. Behaviour must stay exactly the same: the same queries, the same values and the same defaults.

In IntervEvalHelper the code casts results whose static type already matches the target. The interview round lookup casts the first element of the collection from queryOriginalCollection to DynamicObject. The user-name lookup wraps an Optional chain over userInfoList in a String cast. The three category names oneName, twoName and threeName are each cast to String after Optional.ofNullable(...).orElse(""). The status checks cast leftFlag and rightFlag to Boolean after mapping the handlestatus and interviewstatus strings through equals("A") and orElse(Boolean.FALSE). The casts themselves change nothing at runtime. The cost is readability and analyzer noise.

The fix is to drop each cast and leave the expressions as they are. For the Optional chains this is clearly fine. An Optional<String> with orElse("") is already a String, and the flag chains are typed Optional<Boolean> with a Boolean default. The collection access only compiles without a cast if queryOriginalCollection returns a DynamicObjectCollection whose get gives a DynamicObject. That is probably the case, and the sibling IntvGroupCandidateHelper is dropping the same kind of cast on a DynamicObjectCollection element, but I will let the compiler confirm it. For the name chain, I still need to check how it ends after the name map. The map over Map<String, Object> would produce Optional<Object>, so the chain must narrow to a String somewhere further along. If it does not, the cast has to stay.

I could go further, for example simplify the flag computation into a single boolean expression or replace the Optional chains with null checks. I won't. The aim is a pure cast cleanup with no change in meaning, and rewriting the logic would widen the review for no gain. The Long.valueOf(Long.parseLong(pkId)) boxing in the same method is also noise, but I leave it alone here.

The edge cases stay as they are. A null dynamicObject still gives FALSE for both flags. Null category names still become empty strings. An empty interview round query still fails at get(0) exactly as before. Nothing else in the project needs to change for this file. A test should pin down that the flags are true only for "A" and false for null or other values, that null names concatenate as empty, and that the resolved user name matches the current behaviour.